The event meaning "the user has signed out" is called KeyEvent2. The name says nothing about what it means, and it is easy to confuse with Android's KeyEvent. Every screen that closes on sign-out has to explain it in a comment. The event should get a name that says what it is, and every activity that listens for it should use that name, with no change in behaviour.

Today InviteFamilyActivity's createDisposable subscribes to RxBus on the main thread. It updates token and profile on a LoginEvent, calls finish() on a KeyEvent2, and reloads certs on a CacheEvent. The comment has to spell out that KeyEvent2 closes the screen, because the name gives no hint of it. The same pattern repeats in PinHuiActivity, PayWebViewActivity, FeedbackListActivity, IDCardManualReviewActivity, ActiveRenewActivity and VisitorPasswordInfoActivity. I want to rename the class itself rather than add a new event alongside it. A second type would split the publishers and subscribers, and any screen still checking only the old type would quietly stop closing.

So the rename to SignedOutEvent must reach the event class, whatever code posts it to RxBus (probably the logout path), and every instanceof check and import. If one site is left behind, the build breaks, which is the check I want. The branch order and the finish() calls stay the same, and only the names and the comments change. A test should post a SignedOutEvent on the bus and assert the activity finishes. It should also check that a LoginEvent still updates token and profile without closing the screen.